The receive-side callbacks in the Qlink transfer logic are named for file operations (onFileRecvStart, onFileRecvAck, onFileRequest, onFileBatchSend and others), but they actually handle peer commands such as scan contact info, connect contact info, exit and the nearby file list. Their parameters are mislabelled too: a nickname arrives as "content" and a web port as "type". Anyone tracing an inbound command has to consult a mapping comment to find its handler. Each handler and its parameters should be named for the command and data it really receives, with no change in behaviour.

Today the protocol layer's receive callback forwards each inbound command to a logic-processor method whose name has nothing to do with that command. The comment on receiveCallback says so directly: onScanContactInfo calls onFileRecvStart, onConnectContactInfoRsp calls onFileChunk, and onExitCmd calls onFileRequest. The log lines inside QlinkRecvProcessor already say "onRecvScanContactInfo", "onRecvConnectContactInfo" and "onRecvExitCmd", which shows what these handlers really are. The parameter names are just as misleading. In the connect handler, putContact receives "content" and "type", which are really the peer's nick and web port. In the exit handler, the "sessionId" is a reason code. The batch handler's trailing "sessionId" is a cookie.

The cause is only naming. The arguments are passed positionally and unchanged, so the behaviour is correct but the code is hard to read. The fix I want is to rename each method on QlinkLogicProcessor to onRecv followed by the command it carries. I also want to give the parameters real names: fromIp/fromPort, mode, nick, webPort, reason and cookie. The interface, QlinkBaseProcessor's empty defaults, QlinkProtocolProcessor's forwarding calls and this class all need to move together, or the @Override annotations will stop compiling. The alternative the code itself suggests is to keep the names and rely on the mapping comment. That comment is exactly the burden I want to remove, so I'll rewrite it to describe the new convention instead. A few forwards in the protocol processor still land on a differently named method. I'll note them in that comment, and they probably deserve a separate look rather than being folded in here.

In this class the work is mechanical but easy to get wrong. The renamed connect handler must still set peerUin to fromUin, move to state 5, call putContact with what are now nick and webPort in the same order, reset heartbeatCount and restart the heartbeat timer. The exit handler's log line keeps its "type[" label, and only the variable it prints changes. The nearby-file handler must keep its guard that rejects the list when peerUin is 0 or differs from fromUin. I'll also update the javadoc on peerUin to point at the new handler name so it doesn't refer to a method that no longer exists.

Because the arguments are positional, renaming a parameter cannot reorder data. The risk is a signature that drifts from the interface, or an implementation elsewhere that still overrides an old name. Any other subclass of QlinkBaseProcessor or implementer of the interface needs a look. Without @Override such a method would silently stop being called.

Tests should pin down that behaviour is identical under the new names. A connect contact info from a peer should leave peerUin set, state at 5, and a contact stored with the given nick and web port. A nearby file list should be rejected when no peer is connected or when it comes from a different uin. In state 5, an exit command should be honoured only from the connected peer. Each protocol-layer callback should also reach the intended logic method.